The wallpaper's draw routine is hard to follow because its cached setting fields hold values other than what their names say. The field named for the style holds the last background index, the one named for size holds the clock style, and the one named for background holds the size. Only comments explain the mix-up. The rotation code also reuses a generic temporary name and a misspelled millisecond variable. Please make each name match what it holds, so the code reads correctly without those explanatory comments. Drawing and reload behaviour must stay exactly as they are.

The drawing code keeps three static ints so it can skip expensive work between frames. It compares cachedStyle with backgroundValue and, when they differ, rebuilds backgroundBitmap with createScaledBitmap at screenWidth by screenHeight, then stores backgroundValue in cachedStyle. Later it compares cachedSize with styleValue and cachedBackground with sizeValue, and on a mismatch reloads and rescales the dial and the three hands. It then writes styleValue into cachedSize and sizeValue into cachedBackground. Each field is used consistently, so the caching works. The trouble is that every name describes a different setting from the one it holds, and comments have to say so.

The fix is to rename the roles, not the fields' lifetimes. The field that tracks the background becomes cachedBackground, the one that tracks the clock style becomes cachedStyle, and the one that tracks size becomes cachedSize. Swapping the comparisons and assignments to match keeps each value flowing through the same slot it uses now, only under an honest name. Once the names are right, the comments that explained the mismatch no longer say anything useful. I shorten each to one sentence about when the reload happens. I also move the cachedStyle declaration next to the others. Its position in the field list has no effect.

In the same method, the rotation code keeps the running angle in a variable called temp. I rename it to angle, because it always holds an angle used in a canvas rotation, and the comments already reason in those terms. The hour angle is hour * 30 + minute / 2. The minute rotation subtracts the hour term again because canvas rotations accumulate. The second-hand rotation subtracts angle, which at that point holds the minute angle. The rename leaves all of this arithmetic alone. I keep the integer division and the worked examples in the comments as they are. The comment that names temp for the minute angle drops that reference. I also correct milisecond to millisecond. It feeds only the smooth second-hand term 6.0f * millisecond / 1000.0f.

I prefer renaming over leaving the fields and improving the comments. The comments are the only thing preventing a future edit from comparing the wrong setting, and that guard is fragile. I also don't want to fold the three values into one combined key or object. That would change the structure of the reload logic for no functional gain, and the request is to keep behaviour identical.

The main edge case is the first frame. These are static ints, so all three start at zero both now and after the rename. Whether zero is a possible stored index, and whether the bitmaps are set up some other way on that first pass, is unaffected by this work. It still deserves a separate look. Because the fields are static, any other code in the project that reads or resets them by name would also need updating. I should search for other references to cachedStyle, cachedSize and cachedBackground before finishing.

A test should confirm that nothing observable changes. Changing only the background setting should rescale the background once and leave the dial and hands alone. Changing only the clock style or only the size should reload the face and hands, but not the background. With settings unchanged, successive frames should not reload either. The hand angles at a fixed time, such as the 3:30:40 example in the comments, should come out unchanged.